The four invitation data requests (saving data, loading saved data, the close data and the complete data) report errors badly. When the server is down, the caller's listener gets the same error twice. When the session has expired, the app logs in again, but the caller's listener may be handed the re-login's own result, and the error it does get carries no error info or code. Each of these requests should report exactly one error to its listener in both cases. In the expired case, that error should carry the server's response code, so callers can react correctly and not act on a result that was never theirs.

In each of the four request methods, the HTTP onError callback does two things when a listener is present. It calls listener.onError(errorInfo) straight away, and it also posts an ERROR message to the handler with errorInfo as msg.obj. The handler probably forwards ERROR messages to the same listener, so a failed request reaches the caller twice. The session-expired branch also misbehaves. It clears recmdId_key and recmdId_num_key and calls getRecmdData(context, true, listener), which passes the caller's listener into the re-login request. It then posts an ERROR message without setting msg.obj, so whatever the handler hands on has no ErrorInfo behind it.

The cleanest fix is to make the handler the only path to the listener. Then every callback arrives through the same message loop, in one consistent way. In onError I drop the direct listener.onError call and keep the message, which already carries errorInfo. Going the other way, keeping the direct call and dropping the message, would bypass the handler that the rest of these methods rely on. It would also deliver on the network thread rather than through the handler's looper.

For the expired session I still want the re-login to happen, because it restores the session for the next call. But it is not the caller's request, so getRecmdData gets null as its listener. That assumes getRecmdData already tolerates a null listener, as the null checks in this file suggest; I should confirm that before relying on it. The ERROR message then gets msg.obj set to new ErrorInfo(iResponseCode, ""). The caller sees the actual response code that triggered the re-login, and the message text is empty. One detail to keep: the return after sending the message has to stay, so the success path does not also run.

The same block is copied across the four methods, so all four need the identical edit. It is easy to fix three and miss one. I also want to check the handler's ERROR branch. It should cast msg.obj to ErrorInfo and call onError once, and it now always receives a non-null object from these paths.

A test should run each of setSaveData, getSaveData, getCloseData and getCompleteData against a stubbed server. With the server down, the listener should see exactly one "error 503". With uuid_key set to a stale value, it should see exactly one error carrying the expired response code, and nothing from the re-login. Because the re-login finishes on its own schedule, the test should wait until a result has arrived and uuid_key has been rewritten, then idle the main looper so any duplicate delivery would show up. Finally it should check that uuid_key no longer holds the stale value.